When a download starts from a grid cell, the cell never shows its progress bar and percent label, and its title is not restored when the download ends. Every download code path looks up the cell's views by download address, but the cell never registers them under that address. The cell should reflect download progress. The three lookup tables should also be named for what they hold.

In `AppItemView`, the cell puts its percent label, progress bar and title into `AppState.pendingMap`, `iconMap` and `labelMap`, keyed by `entry.summary`. `AppState` documents all three maps as "Download address -> …". `DownloadTasks`, `ProgressCallback` and `AppSettings.showMessage` all look them up by the download url. The keys never match, so every lookup returns null. The null checks skip the work, the catch blocks swallow the rest, and the cell stays unchanged. I key registration by `entry.downloadUrl` so it matches every reader, and I do not touch the readers. Registration still happens only when `parent.getChildCount() == position`, and I leave that as it is.

While I am touching these maps, the names `pendingMap`, `iconMap` and `labelMap` say nothing about what they hold. I rename them `percentMap`, `progressMap` and `titleMap`. Every user has to follow: `DownloadTasks`, `ProgressCallback`, `AppSettings`, `AppItemView`, `DownloadRulesTest` and this grid test, plus any other callers that still need checking. The grid tests look the views up by the served apk url. They should check two things. With no network, the bar stays GONE. After a real download, the percent reads "100%", the bar is at 100, and exactly one notification is posted.